When I search supplies across all vendors more than once, the results keep piling up. Items from earlier searches stay in the list next to the new matches, so the list shows supplies that don't match what I just typed. Each all-vendors search should show only the results for the current search string, as the single-vendor search already does.

The all-vendors fill method runs loadAllVendors with the search string and walks the result with moveNext. For each row it builds a SuppliesJoinSupplyPackagesJoinSupplyVendorsInfoBase from columns 0 and 1 and adds it to _supplyList. Nothing empties the list first, and the comment there says rows from earlier searches stay. The vendor-specific path behaves differently: it assigns a fresh list from loadWhere. So the stale results come only from the all-vendors path.

I'll call _supplyList.clear() once the query returns and before the loop. I could assign a new list the way the vendor path does. Clearing keeps the same list object, though, and any adapter or caller holding a reference to it probably expects that. I still need to check whether anything holds one. If the query returns no rows, the list ends up empty, which is the right result. Both comments that describe the append behaviour need updating. A test should run two all-vendors searches with different strings and check that the list holds only the second search's supply IDs and descriptions, with no duplicates carried over.